In the members list, a row whose member's mobile number is not verified shows its status text in salmon. When that row is recycled for a verified member, the number keeps the salmon colour, so a verified member looks unverified. A verified member's number should always show in the normal text colour, however much the list is scrolled.

Today MyViewHolder.onBindView in MembersAdapter sets the salmon colour only when getMobileStatus() is not "Verified", and then shows the status text instead of the number. The verified branch never touches the colour. RecyclerView reuses view holders, so the colour from an earlier bind stays on the TextView. I could hard-code a default colour in the else branch, but that would ignore the theme and the layout's own colour, including any state-based colours. So I capture binding.mobileNo.getTextColors() as a ColorStateList once, in the holder constructor, before any bind has changed it. The verified branch then restores that list. The holder is built fresh from the layout, so this is the real default.

The null-status case still throws through equals, as the comment says. I leave it, since this fix is only about colour. A test should bind an unverified member, then a verified one, to the same holder. The mobile number text should then be the number, in the captured default colour and not salmon.